In the app's WebView, every http or https link currently loads inside the app, including links to other sites. Users end up stuck browsing third-party pages in the embedded view. Links to other sites should open in the system browser, and links on our own site should stay in the WebView.

The WebViewClient in MainActivity keeps any URL whose lowercased scheme starts with "http" inside the WebView. It clears offlineShown and returns false. Everything else, such as tel: or mailto:, goes to the system. The only test is the scheme, so an https link to another domain is handled like one of our own pages. I'll tighten that branch so it also requires the request host to equal the host of SITE_ORIGIN, compared with equalsIgnoreCase. Anything that fails the check falls through to the existing path that hands the URI to the system. The code already offers a scheme test, and I could have widened that instead. Matching the host is what actually tells our site apart from others.

There's an edge case: a URL with a null host should not crash. Because I call equalsIgnoreCase on the SITE_ORIGIN host with u.getHost() as the argument, a null host just returns false and the link goes external. Subdomains and other ports probably need a look too, since an exact host match sends subdomains out. In PageClientsTest, I'll add an assertion that https://other.example/a returns true. It should also start an activity whose data is that URI. That sits beside the existing same-site case, which returns false and starts nothing.